The VIP purchase flow still checks connectivity through a density/display helper, and it takes its view contract from the old MVP base package. The network check belongs with the networking utilities, and the contract should come from the shared lifecycle module. This keeps purchase code consistent with the refactored presenters.

Today PurchaseCoroutine imports CommonView from app.main.base.mvp. Before launching a purchase it calls DensityUtils.isNetworkAvailable(context). When that returns false it shows a toast and, if payCallback is set, passes it a failure IAPResult. A network check has no business in a density helper. The sibling code, GoodsQueryCoroutine and VipPurchaseManager, is moving to app.core.base.lifecycle.CommonView and net.info.NetworkUtils, so this coroutine has to follow or it will reference a contract type that no longer matches the listener it gets from the manager.

The fix is narrow. I swap the CommonView import to the lifecycle package and replace the DensityUtils call with NetworkUtils.isNetworkAvailable(context), keeping the same argument and branch. The toast text and the failure callback stay as they are. I still need to check that NetworkUtils has the same semantics for a missing connection, and that nothing else in this module still imports the old DensityUtils. A test should pin down that with no network the toast appears, the callback receives a failure, and no purchase request is made.